The continuation class for DriverUtils.checkForUpdate extends a type with an unclear name, `Y0.c_2`, and overrides an opaque method `j`. It should sit on the standard Kotlin coroutine continuation machinery, matching the other continuation classes, so the code reads clearly and links against the real runtime.

Right now CheckForUpdateContinuation extends `Y0.c_2`, takes a `Y0.c_2` as its completion, and overrides `j(Object)`. That method stores the result and sets the sign bit of `label`, which marks a resumption, then calls `this$0.checkForUpdate(null, this)` again. The names tell a reader nothing, and they tie the class to a type the other continuations in this package are also moving away from. The plan is to extend ContinuationImpl, type the constructor parameter as `Continuation<Object>`, and rename the override to `invokeSuspend`, which is the real hook the runtime calls on resume.

The body stays as it is: the same result store, the same sign-bit flag, the same re-entry call. Callers of the constructor probably pass an existing continuation, and `Continuation<Object>` is wider than before, so they should still compile. I still need to check that checkForUpdate's own parameter and its `instanceof` checks use the new type. A test should confirm that resuming the continuation re-enters checkForUpdate with the high bit of `label` set.